The mediation adapters' setUp methods give their boolean parameter different names: isTesting, isTestEnabled, enabled. Readers take it to be a test-mode switch when it actually carries the user's consent. Every adapter should use one clear name for it, so consent handling is not misread.

In the MyTarget rewarded adapter, setUp takes a Config, a boolean named isTesting, and a MediationEventsHandler. It sets providerManager to MyTargetMediation.getInstance() and parses slot_id from the SLOT_ID entry with Integer.valueOf. Then it passes the boolean straight on to super.setUp and never reads it. The name isTesting suggests test mode, but the value is the user's consent. The sibling adapters have the same mismatch with other names: isTestEnabled in TapJoy and UnityAds, enabled in Mintegral. Pangle also calls its Config provider.

The fix is to rename the parameter to userConsent everywhere and forward it unchanged. Only a parameter name changes, so callers and overriding are unaffected and behaviour stays the same, including the NumberFormatException that slot_id parsing throws for a missing or non-numeric id. The MyTarget interstitial, Pangle, TapJoy, UnityAds banner and Mintegral adapters get the same rename. The base setUp's own parameter name probably needs a look too. A test should check that the consent value reaches super.setUp unchanged.